The coroutine tasks and listeners around the widget configuration and popup screens are hard to read. They use throwaway local aliases that only copy `this.activity`, and they carry opaque names such as `nwsn`, `b`, `i` and `configurationActivity2`. In the legacy-note restore task, this makes it harder than it should be to follow which note is being migrated, saved and mapped to the widget. I want the code renamed and tidied for readability, with no change to behaviour.

In `RestoreDataTask`, the continuation factory `n` copies `this.activity` into a local and then passes it straight to the constructor. The local adds nothing, so I can pass the field directly. Further down, when a legacy note has non-empty text, it is wrapped in a `NoteWidgetStateNew` named `nwsn`. That note is added to `homeViewModel.notes`, saved with `WidgetUtils.saveNewNote`, and mapped to the widget id with `saveWidgetMapping` before `updateAppWidget` runs. The name `nwsn` says nothing about its role, so I'm renaming it `migratedNote`, which matches the comment about legacy data. I'm leaving the constructor arguments, including the `523441` mask, and the order of save, mapping and update exactly as they are. The comments rely on that order: the widget must read the new state, and legacy data is cleared only after both steps succeed.

The same cleanup applies in the sibling classes. `WidgetStateLoader`, `AutosaveLoader` and `ActivityNoOpTask` also use the redundant local in `n`, and duplicate activity aliases collapse into one `activity`. `b` becomes `autosaveOn`. In `PopUpClickListener`, I'm dropping the unused `DEFAULT_RESULT_CODE` reads and using `Toast.LENGTH_SHORT`, which I expect equals the literal `0`. Constructor parameters named `i` become `classId` or `screen`. None of this should change behaviour, so a test only needs to confirm it stays unchanged. Restoring a legacy note with text should still add one note, save it, map it to the widget id and refresh the widget. Empty text should still skip all of that.